Tapping the equalizer header on a connected device whose SDK type can't use TWS commands, before its device info has arrived, still opens the box equalizer page. That page needs the EDR address from the device info, so it opens empty. Nothing should open until the device info is in.

In EqualizerView, the header click checks EarphoneConstant.supportEqualizer and then isCanUseTws on the using device. If TWS commands can't be used, it goes to boxEqualizer(). That method only returns early when getUsingDevice() is null. So a connected device whose device info hasn't come back yet still launches BoxEqualizerActivity, and the address it needs comes from that device info. I'll make boxEqualizer() also return when RCSPController.getInstance().getDeviceInfo() is null, matching the guard in EqualizerBoxView. I'll also fix the click comment, which claims that without device info the box page opens.

Gating at the launch point keeps the click path the same and covers every caller of boxEqualizer(). BoxEqualizerActivity gets its own null-controller guards in requestEqInfo and the delayed status query, which is a second line of defence. A test should connect a non-TWS device with no device info, tap the header, and assert that no BoxEqualizerActivity starts.